The image upload request code uses an unclear lifecycle holder type named `t` and calls a method named `o` on it. This makes the code hard to read and keeps it out of line with the standard `MutableLiveData` API that the rest of the remote layer is moving to. I want the upload request written against the standard LiveData types and methods, with unchanged behaviour for results, HTTP errors and transport failures.

Today `uploadImages()` returns a `RemoteRequest` whose `fetch` takes two holders of the unclear type `t`. It forwards `reqRef.applyWaterMark` and `reqRef.files` to `apiService.uploadFiles`. In the callback it calls `o` with the body when the response is successful, `o` with `ApiException.fromResponse(response)` otherwise, and `o` with the throwable in `onFailure`. Reading the sibling request classes helps with the mapping: there, `o` lines up with synchronous `setValue` and `l` lines up with `postValue`. So here I use `MutableLiveData` in the signature and `setValue` for all three paths, which keeps the current synchronous semantics. Switching to `postValue` would change delivery timing and could coalesce values. `setValue` needs the main thread, and Retrofit's `enqueue` callbacks on Android probably already arrive there.

The `fetch` override has to match the abstract signature in `RemoteRequest`, so that type probably needs the same holder type. I still need to check it, along with the other request classes. The null-model dereference and the possibly null success body stay as they are. A test should check three things: a successful response sets the body, including null, on `liveResult`; a non-successful response sets an `ApiException` on `liveError`; and a transport failure sets the original throwable on `liveError`.